When a seller-centre web view page refreshes an expired session, a successful refresh does not bring the page back to a working state. The retry count does not start again, the new session details are not stored, and the page is not reloaded. A successful refresh should do all of the following. It should reset the retry count and record when the refresh happened. It should keep the new partners signature from the response headers and sync the push token when a session reset is pending. It should fetch the session again, then reload the page, or sign the user out if that fetch fails.

Today `refreshSession` counts the attempt up front and hands the result to something imported as `RefreshSessionObserver`. That name is only an alias for `settlement.SettlementCallback`, which has nothing to do with sessions. So nothing in this presenter reacts to a successful refresh. I want a real observer in the `observer` package that takes the presenter, the view and a kind. Its success path calls back into the presenter, and its refusal and error paths go to the presenter's existing session error handling, or to a reset followed by a logout. I still need to check that `handleSessionError` and `resetSessionState` are reachable from that observer with the signatures it uses.

The success work belongs in the presenter, because the presenter owns `sessionRetryCount`, `tokenStore` and `sessionRequests`. The observer should only pass along the response headers. In the presenter, the retry count goes back to 0 and the refresh time is stored as the current millis. The headers are copied into a case-insensitive `TreeMap` before `savePartnersSignatureFromHeaderMap`, because header name casing can differ from the key that method probably looks for. When `getSessionUpdateState()` is "RESET", the view updates its FCM token. Reloading the page right away would be simpler, but the page would then load without the fresh session being stored. So I fetch the session with the new `partnersSignature` on the io scheduler and observe on the main thread. A successful response saves `body()?.value` and calls `retryLoadUrl`. An unsuccessful response or a thrown error logs out. The subscription goes through `addDisposable2` so it is cleared along with the presenter.

Tests should pin down the following. The retry count resets. A lower-case signature header is still saved. The FCM sync happens only for "RESET". A successful fetch saves the session and then reloads. A non-successful response or an error leads to logout and no reload.